The generated DAO for video details still imports ThumbnailInfo, several converters and DaoSession from the old scattered packages. The other DAOs now share a single converter, session and model location. This DAO should use the same ones, so every entity is wired against the same classes and keeps compiling.

This DAO for DBVideoDetailsInfo currently takes ThumbnailInfo from app.remote.api.model. It takes AuthorInfoConverter, StringListConverter, TagInfoListConverter and ThumbnailConverter from app.storage.db.core.converter, and DaoSession from app.storage.db.core.session. The sibling DAOs are being pointed at app.net.api.model.ThumbnailInfo, app.storage.local.db.converter and app.storage.local.db.session.DaoSession. The new ThumbnailConverter there is a JsonConverter over app.net.api.model.ThumbnailInfo. If this DAO kept the old ThumbnailInfo type, the converter's type would not match the entity's thumbnail property, and the DAO would depend on a different session than the rest. So I only repoint those imports.

EpisodeListConverter, HistoryInfoConverter and PreviewConverter stay in app.storage.db.core.converter, since they have not moved. The remaining model imports stay in app.remote.api.model, as does DBVideoDetailsInfo in app.storage.db.core.entity. DBVideoDetailsInfo probably also needs to declare its thumbnail as app.net.api.model.ThumbnailInfo, and its __setDaoSession should take the new DaoSession; I still need to check that. A build plus a round-trip insert and load of a details record with a thumbnail and a tag list would pin this down.